When a URI is played with blank or missing DIDL-Lite metadata, the fallback title is taken directly from the raw URL. Percent-escapes then appear in the title, so "my%20song.flac" is shown instead of "my song.flac". The fallback title should be the decoded file name.

Right now, when `decodeFirstTrack` has no parsed metadata, it builds a `DidlItem.Track` whose title comes from the raw string. It cuts at the first '?', trims trailing slashes, and keeps the text after the last '/'. Because nothing is ever decoded, "%20" and other escapes go straight into the title. I will parse the URL with `java.net.URI` and take its `path`, which returns the decoded path and already leaves out the query and fragment. If parsing throws, which can happen with an unescaped space or another illegal character, `runCatching` falls back to the old substring logic. The title is still trimmed and cut at the last slash. `resourceUrl` and `id` must keep the original encoded URL, because that is what the renderer fetches. A null path should also use the fallback, as opaque URIs probably return one.

The test should use an escaped name together with a query string. It needs to check that the title is decoded and the query is dropped, and that `resourceUrl` stays byte-for-byte the same as the input. The existing null/empty case should still give null.